In HealthPlanActivity, two places that build the expandable view lists for the health plan split each non-final text section on commas. They name the results `textes1` and `aTextes1`, which say nothing about what the values are and read like throwaway names. Rename them so the code reads clearly and is easier to maintain. The screen's behaviour must stay exactly the same.

Two loops in HealthPlanActivity work the same way. Each walks `textes`. The last entry becomes a COMMON custom view. Every earlier entry is split with `Utils.splitStringBy(..., ",")`, each piece becomes an ITEM view through `ExpandLayout.obtainCustomView`, and then a line from `ExpandLayout.obtainLine` is added. The split list is called `textes1` and the loop variable `aTextes1`, which only hint that they came from `textes`. These values are the individual items shown as ITEM rows, so I'll call the list `items` and each element `item`. That matches the TEXT_TYPE they feed.

This is a pure rename. It touches only locals inside each else-branch, so nothing outside those blocks has to change and nothing else can clash with the new names. I could pull the two copies into a shared helper, since they are identical. But that changes structure and goes past the goal of making the names readable, so I'm leaving that for another time. Both copies get the same names so they stay aligned. Behaviour is unchanged, so any test only needs to confirm that the views produced for a given `textes` list are the same as before: the same count and order of ITEM, COMMON and line views.